Several behaviours in the main activity are broken. After a face image download starts, the two-minute location stop no longer stops location and can cancel the face timeout. Adverts whose data fails to parse cause errors further down. The advert popup is anchored to a view that is never on screen. Menu click counts are wiped even when the upload fails. The advert "shown" flags rely on a hard-coded size. Back on the web-page fragments exits when it should navigate back. Each of these should do the obvious correct thing.

The worst problem is that one field, `faceTimeoutTask`, is shared by `scheduleLocationStop` and the face download path, and the field's own comment admits this. `scheduleLocationStop` builds its stop-location runnable only when the field is null. Once `downloadFaceImage` has stored a `FaceUploadTask` there, every later call removes that upload task, and with `false` reposts it, not a location stop. So location is never stopped, and passing `isInFaceUpload == true` cancels the pending face timeout. I considered keeping the single field and checking its type before reposting, but the two tasks have unrelated lifetimes and different delays (two minutes against 100 seconds). A second field, `locationStopTask`, owned only by `scheduleLocationStop`, is the clean split. The face path still replaces `faceTimeoutTask` and removes it before posting, so that side stays as it is. The comments on both fields and in the download code need rewording so they stop describing the sharing.

In the advert parsing code, a `NullPointerException` from the JSON conversion is caught and ignored. The method then carries on building a `JSONArray` from a list that was probably never assigned, which just moves the failure further down. Returning from the catch block is the right response, because there is nothing useful to build without the advert list.

For the advert popup, `rootView` comes from inflating `R.layout.activity_main` with a null parent. That creates a new, detached view tree that is never attached to the window. It is probably used as the anchor or parent when the popup is shown, and a detached view cannot do that job. The window's decor view is the view that is really on screen, so `getWindow().getDecorView()` is the right anchor, and it also avoids inflating the whole main layout for nothing.

The menu click statistics callback resets every counter to zero and saves the zeros whether or not `success` is true. A failed upload therefore loses the counts. I will return early when the upload fails, so the counts are kept for the next attempt. When it succeeds, the keys are kept and the zeros are persisted as before. Next to that, the advert show state is guarded by `getIdx() < 9` before writing into `getShowState()`. If the array length is not exactly 9, that guard either throws or wrongly skips the write. Comparing against the array's actual length fixes both cases.

In `onKeyDown`, the `duobaoBuyFragment` and `groupBuyFragment` branches assign `handleKeyDown(keyCode)` straight to `shouldExit`. `handleKeyDown` probably returns true when the fragment consumed the key, for example by going back in its web history. In that case the activity should not exit, so the value has to be negated. The `waresSearchFragment` branch and what `handleKeyDown` really returns still need a look, so that all branches follow the same rule.

Tests should check the following. After a face download has started, `scheduleLocationStop(false)` still posts a task that calls `SystemUtil.stopLocationUpdates`. `scheduleLocationStop(true)` leaves the pending face timeout in place. Repeated calls leave at most one stop pending. A failed menu-count upload keeps the counts unchanged. An index equal to the show-state array length is skipped without an exception. Back on a web fragment that can go back does not exit the activity.